The recomposition lambdas call a local ChangedFlags helper, with both update and computeChanged, to adjust the changed bitmask before they re-invoke a composable. That bookkeeping belongs to the Compose runtime. The lambdas should use the runtime's own routine for updating changed flags, so their behaviour follows the runtime's definition.

In TextLayoutAction.invoke, the composer is cast from the first argument and the Integer argument is only null-checked. ApparentTemperatureLabel is then called with ChangedFlags.update(maxLines | 1). Despite its name, maxLines is just the captured changed mask. Other lambdas take the same path. Some go through ChangedFlags.update and some through ChangedFlags.computeChanged with a constant such as 1 or 7. The runtime already provides RecomposeScopeImplKt.updateChangedFlags. I'll import it and call it directly instead of keeping a parallel helper whose relationship to the runtime is unclear.

The arguments stay exactly as they are. The OR with 1 still happens before the call here, and the one lambda-invoke case in the kind switch still ORs after the call. The comments that name the helper need updating. Every call site of ChangedFlags needs the same swap. After that, ChangedFlags probably has no remaining users, but that still needs checking. A test should check that recomposing the label passes exactly updateChangedFlags(captured | 1).